The mapping helpers here use bare integer literals for file-type codes and message-type codes. Examples are 0 for images, 6 for audio and 8 for an audio message. The only key to the file-type codes is a comment, and the message-type codes have no key at all. That makes the code hard to read, and it can quietly drift from the model classes that define these values. I want these mappings to refer to the named type values the shared-file and message models already provide. Every input must still map to exactly the same result.

The file has several mapping helpers. getTypeFromMimeType turns a MIME string into an integer file-type code, and a comment above it explains that 0 is image, 1 video, 2 document and so on up to 7 for other. getTypeFromPath runs a fixed chain of UtilsFilePath checks and returns the same codes, falling back to 7. toMessageType maps a nullable Int onto ChatRoomListItem.MessageType using 1 through 11, in a non-obvious order where 8 is AUDIO, 5 is LOCATION and 6 is CONTACT. toSharedFileList drops audio files by filtering on fileType != 6. None of these literals carries its meaning at the point of use.

The real problem is duplication of meaning. SharedFile and MessageEntity are the models these codes belong to, and they expose named values: IMAGE, VIDEO, DOC, XLS, PDF, PPT, SOUND and OTHER on one side, and TEXT, IMAGE, FILE, AUDIO, REMOVE_ALL and the rest on the other. Because this file repeats the raw numbers, a reader has to cross-reference by hand. If a model value ever changes, these mappings silently go wrong. The header comment listing the codes also becomes redundant once the names speak for themselves, so I drop it. I also reword the djvu comment and the getTypeFromPath doc to say OTHER and IMAGE instead of 7 and 0.

Another approach would be to introduce a local enum, or to keep the literals and just add more comments. A local enum would create a third source of truth and force changes in callers that store and compare plain Ints, such as fileType on SharedFile. Comments do not stop drift. Referencing the existing model constants keeps the Int return types and every caller untouched, and ties the mapping to the definitions themselves.

The main risk is a wrong substitution. Before replacing each literal, I need to confirm that SharedFile.IMAGE is 0, VIDEO 1, DOC 2, XLS 3, PDF 4, PPT 5, SOUND 6 and OTHER 7. I also need MessageEntity.TEXT to be 1, IMAGE 2, VIDEO 3, FILE 4, LOCATION 5, CONTACT 6, STICKER 7, AUDIO 8, EVENT 9, REMOVE_ME 10 and REMOVE_ALL 11. The swapped pairs 5/6 and the out-of-sequence 8 for audio are where a slip is most likely. In toMessageType, using named values as branch conditions in a when on an Int subject is fine in Kotlin even if they are not const. However, the compiler may no longer flag duplicate branches, so I check by eye that no two names share a value. The null case still falls to else and yields NO_TYPE. The branch ordering in getTypeFromMimeType must stay as it is, so that the djvu check still precedes the generic "image" check. getTypeFromPath keeps its NoMimeTypeException and NoExtensionException handling exactly as before.

Nothing else should need to change, since no signature or return type moves. I probably still want to grep the wider project for other places comparing fileType against raw 6 or message type codes against literals. Those would be candidates for the same cleanup, but they are separate work.

Tests should pin the behaviour down so this stays a pure refactor. For getTypeFromMimeType, each representative MIME type should map to its code, image/vnd.djvu should give SharedFile.OTHER, and an unknown type should fall back to OTHER. For toMessageType, every code from 1 to 11 should map to its expected enum value, and null plus an unmapped number should give NO_TYPE. For toSharedFileList, a response containing an audio file should exclude it, and duplicate names should still collapse through distinctBy.